Starting a state machine can race with shutting down the holder. startStateMachine checks whether the thread pool is shut down and then registers and starts a machine. shutdown meanwhile shuts the pool and stops every registered machine. Nothing stops these steps from interleaving. A machine can then slip into the map after shutdown has emptied it and is left running or half-registered, or its start can hit a pool that has already been shut down. Shutdown should reliably leave no tracked machines behind, and lookups should see a consistent view.

Today startStateMachine reads _threadPool.isShutdown() and returns if it is set. Otherwise it fetches the SSStatistics, calls createStateMachine (which returns null when a machine for ssId:level is already tracked), adds a selector to the table's storage stats and calls stateMachine.start(_threadPool). shutdown calls _threadPool.shutdown(), then stops everything returned by removeAllStateMachines(). The comments describe the intent: nothing should enter the map after shutdown empties it. That only holds if the check and the registration happen together. As written, a caller can pass the isShutdown check, then shutdown runs and drains the map, and then the caller registers and starts its machine. That machine stays tracked after shutdown, and starting it on a terminated pool probably gets rejected.

My fix is to put the check, creation, selector registration and start into one block synchronized on the holder, and to take the same monitor around _threadPool.shutdown(). Once shutdown holds the lock and flips the pool, any later starter sees isShutdown and returns. Any starter already inside the block finishes registering first, so removeAllStateMachines picks it up. I deliberately leave the removal-and-stop loop outside the lock. Stopping machines could block or call back into the holder, and ordering via the shutdown flag is enough. For the same reason the waitForInit wait stays outside the lock. Holding the monitor while blocking on initialization would serialize every start and could deadlock if initialization needs the holder. Locking the whole method would be simpler, but it has exactly that problem.

getStateMachine reads the same per-table maps that createStateMachine mutates, so I make it synchronized too for a consistent read. removeAllStateMachines and any other mutators probably need a look to confirm they use the same monitor or a concurrent map. Otherwise the creation path and removal can still interleave.

Duplicate starts for the same ssId:level also become atomic, since createStateMachine's null check now runs under the lock. A test should run many concurrent startStateMachine calls against a concurrent shutdown. Afterwards getStateMachine should return null for every key, and no start should throw a rejection from the pool. A second test should show that a start after shutdown returns without registering, and that two concurrent starts for the same key register only one machine.